Every action-state use case has to take an explicit producer scope parameter in `execute` and thread it through for each send or close check, which is noisy. Use-case bodies should instead run with the producer scope as their receiver. `LoadProductInfoUseCase` must also build its `DeviceFound` correctly.

Right now `LoadProductInfoUseCase.execute` takes a `ProducerScope<ActionState<DeviceFound>>` parameter that it never uses. It looks up the product by mac and token, then returns a `DeviceFound` built from the bean's name, the queried mac and the bean's code. Other use cases, such as the countdown, have to write `scope.safeSend` and `scope.isClosedForSend` everywhere. Changing the base `ActionStateUseCase` contract so that `execute` is an extension on `ProducerScope` gives every body implicit access to the scope. I prefer that to keeping the parameter and wrapping calls in `with(scope)`. Because the base signature changes, every subclass has to change too, including the `executeTimeout` overrides. Nothing in this use case touches the scope, so only its signature moves.

`DeviceFound` probably now names its code parameter `code` instead of `productCode`. That still needs a check, and so do any other callers using the old name. The behaviour itself stays the same: the mac comes from the parameters, and the name and code come from the looked-up product. A test should pin exactly that, and also that a repository exception still propagates.